The profile video grid adapter, like several other list adapters in the app, is written against unclear names: RecyclerView.e_2, RecyclerView.a0, and single-letter methods f, e, a and d. These do not match the public RecyclerView API, so the adapter probably cannot compile or hook into RecyclerView. The thumbnail grid should create, bind, count and announce inserted items through the standard adapter contract. It should behave exactly as it does today.

ProfileVideosAdapter extends RecyclerView.e_2 parameterised on RecyclerView.a0. Its VideoViewHolder also extends a0. It overrides f to inflate item_vid_profile_list, e to bind a video at a position, and a to return videos.size(). addVideos calls d with the last index after each add. Read by role, these are clearly the adapter base, the view holder base, onCreateViewHolder, onBindViewHolder, getItemCount and notifyItemInserted. The names are unclear, and they probably do not resolve against the RecyclerView library the app builds with. So the @Override annotations fail, or the framework never calls these methods.

I only rename to the standard API and leave the method bodies alone. The layout, the cast to VideoViewHolder, the per-item insert notification and the mProfile dependency during bind all keep their current behaviour. I could batch the inserts with a range notification, but that changes behaviour and belongs in separate work. The same renaming is needed in SearchVideosAdapter, VideoListAdapter2, FollowerAdapter, SoundVideosAdapter, SearchUsersAdapter and probably other adapters. Any caller that invokes a(), d() or similar directly still needs a look. A test should check three things: getItemCount tracks addVideos, each appended item fires an insert notification at its own index, and binding with mProfile set fills the thumbnail.